The networking models are being realigned with the backend's field names. Response messages can now be absent, and the contact-us request now uses different field names. The contact-us screen has to keep compiling and keep sending the user's name, email, message and language correctly. A missing server message must not crash it.

Right now ContactUsViewModel passes result.value.message straight into getErrorMsgString. It does this in two places: the else branch of the first result handler, and the Success branch after posting the form, where the server message is shown whether or not the request succeeded. Other view models in this batch now treat message as nullable and pass `?: ""`, so I'm assuming the shared response type's message became nullable. If so, these calls no longer type-check. The same goes for PostContactUs, which builds the request with named arguments `message` and `langID`. Judging by the matching renames elsewhere (ResetPasswordModel now takes langId), those arguments are probably now `subject` and `langId`.

I'll fall back to an empty string rather than skip the call. That keeps the current flow, including the success-only form clearing, exactly as it is. One thing is uncertain: whether `subject` is really the backend's field for the message body. That needs a check against the request model. A test should confirm three things: the request carries the message text and language under the new names, a null message doesn't throw, and the fields are cleared only when success is true.